The comments in the Toss Shopping product-add service are cluttered. Many Korean comments start with a stray ":moment:" token that means nothing to readers and makes them harder to scan. One comment tells readers that the goods price must be set "before line 230". That line number no longer matches anything reliably and will drift as the file is edited. I want these comments cleaned up so they read as plain descriptions and stay accurate as the code moves. Program behaviour must stay exactly the same.

The service builds a response product from each Toss Shopping item. It sets the request date from lastInspectionRequestedAt. It sets market, goods and consumer price from the price field, then the shop identifiers. Next it pulls a company goods code out of the seller HTML by looking for the companygoodsCD element. Finally it builds a ProductOptionDTO for each stock that is not sold out. Many of the Korean comments along this path, and the trailing comments on the option setters (SHOPPRODNO, PRODCD, OPTPRODNM, SKUSEQ, OPTSPECDES), start with a literal ":moment:" token. What the token is for is unclear. It is not a recognised tag, and nothing parses it. It is only noise in front of otherwise useful text such as "토스쇼핑몰 - 상품신청날짜" or "생성자때 세팅".

The second problem is more important for correctness of the documentation. The comment next to setGoods_price says the value must be set before "line 230", because, according to that same comment, OptionSetting subtracts goods_price from each stock's salePrice. A hard-coded line number is fragile. Any edit above it shifts the numbering, and a reader then looks at the wrong statement. The real constraint is an ordering one: the price has to be in place before the option-setting step runs. So the comment should state that dependency directly and not point at a position in the file.

I am choosing to edit the comments in place rather than restructure anything. The ordering requirement could in principle be made explicit in code, for example by passing the price into the option-setting step as a parameter. That would change behaviour-bearing code for what is a documentation problem, and would need testing across the whole stock path. The similar note before the stock handling already states its dependency in words: it must run after the company goods code is set, because PRODCD and OPTPRODCD are built from it. Rewording the price comment the same way keeps the file consistent.

For the cleanup itself I only strip the ":moment:" prefix and keep the Korean wording intact. Dropping or translating those descriptions would lose information other maintainers rely on. The English comments already present, such as the ones on SKUSEQ numbering with sold-out stocks and the "ABC-3" option-code example, stay as they are. I need to be careful that the editor keeps the file's existing character encoding. Re-saving the Korean text in a different encoding would corrupt these comments and the Korean string literals elsewhere in the file. Indentation also needs care, since the file mixes tabs and spaces in places such as the "도매몰 코드 구분값 저장" comment. I leave that alignment untouched.

No executable statement changes. Every setter call, the Jsoup parsing, the stream over domemallInfos and the SKUSEQ assignment stay identical, so no other file should need adjusting. The same ":moment:" token probably appears in sibling product-add services too. A project-wide search is worth doing, though I will keep this change to this file.

There is no new behaviour for a test to pin down. The useful check is that the class still compiles, that the compiled output is unchanged apart from debug line information, and that any existing tests for this service still pass. A reviewer should confirm that the Korean text survives intact and that the reworded price comment still names OptionSetting and the salePrice subtraction.